Across the app, strings are built with long, hand-chained StringBuilder calls, such as wrapping a value in a new StringBuilder just to turn it into text. This appears in the per-month debug output and the average BPM labels in HistoryFragment, among other places. These chains are hard to read and review. The goal is plain, idiomatic string building that produces exactly the same text.

In HistoryFragment, the loop over the twelve months prints totalBpm and countBpm through explicit StringBuilder chains. Each row's outputView gets its text from a fresh StringBuilder that appends averageBpm[month] and calls toString. The result is correct, but the code is noisy and hides what the strings say. I'll rewrite the debug lines as ordinary concatenation and use String.valueOf for the single value. The output stays identical. The compiler turns concatenation into the same builder work, and String.valueOf of a single value produces the same text that appending it to an empty builder did. The odd "i]" in the labels stays as it is, because changing it would change the log text.

The same pattern appears in other classes. MonthClickListener's intent extras, the dd/MM/yyyy date and time strings that are saved to the database, the share image path, and a camera log line all need the same cleanup. For the date strings, the exact format matters, because other code probably parses it back. A test should check that the stored date and time text and the average BPM labels are byte-for-byte unchanged.